In DeviceEventsFragment, the error-message observer uses single-letter names, `m` for the incoming message and `t` for the localized text. That makes the toast logic harder to read than it should be. Give them descriptive names without changing what the user sees.

The observer on observeErrorMessage() receives a string. If it equals the sentinel "response_just_error", the observer shows a toast with the localized R.string.something_wrong text. Any other message is shown as it is. The logic is fine, but the lambda parameter `m` and the local `t` force a reader to trace back what each one holds. I rename them to `message` and `text`. The same cleanup is probably going on across the project, swapping terse or placeholder names like `p1`, `nmp`, `b` and `it` for meaningful ones.

This is purely a rename inside one lambda. The sentinel comparison, the string resource, the toast duration and the use of requireActivity() all stay exactly as they are. The new names don't shadow anything visible in the block, and since the names are local, no callers are affected. No new test is needed. Existing behaviour should hold: the sentinel maps to the generic text and every other string passes through unchanged.